The letter-generation task screen no longer lines up with the code around it. Its layout binds to view-model properties under different names than the view model uses today, and it expects a flag for showing the template options that the change-template action sets. Those properties also have to be readable as plain fields. The request actions, the header setup and the shared helpers have changed their parameter names and call style too. The view model has to build and bind correctly again, and its behaviour (validation, template fallback, task removal) must stay exactly the same.

Right now `LetterGenerateVm` exposes `isTemplateAvailable`, `isShown`, `isEmail` and `isDigitalSign` as `MutableLiveData` properties. It builds `GenerateLetterRequestAction` with `fromEmpId`, `submitType`, `reason` and `toEmail`, and `LetterListRequestAction` with `moduleId` and `letterTemplateId`. It calls `setupHeader` with `employeeHeader`/`employeeInfo` and `letterTitleResId`. It uses the `asMutable(x)` and `isValidEmail(x)` helpers in function style and reports failures through `postError`. The layout and the other classes it depends on probably now expect different names, so this file has fallen out of step with them.

The fix follows what sibling view models like `WelcomeVm` and `SocialProfileVm` are doing. Every LiveData the layout reads gets `@JvmField`, so it is exposed as a field and not through a getter. I rename the four flags to the names the binding uses: `hasLetterTemplates`, `showSuccessMessage`, `emailRequired` and `digitalSignConfigured`. I also add a `showTemplateOptions` flag that starts at false. Its comment says the change-template action sets it, but nothing in this view model writes to it, so the layout or a click handler probably does. `WelcomeVm` solves a similar mismatch by keeping an alias field (`isBuddyEnabled` pointing at `isCancelVisible`). I could do the same here and keep the old names. I choose plain renames because these flags seem to belong only to this screen, so two names for one value would just add confusion. Whether anything else still reads the old names needs a look.

The request mapping needs care, because the new argument names do not match the values in an obvious way. `employeeId` takes `taskItem.employeeId`, `letterTypeId` takes `selectedLetterItem.letterTypeId`, `remarks` stays empty, and `personalMailId` takes the email input or an empty string. In the letter list request, `letterModeId` is filled from `letterItem.moduleId`, and `letterTypeId` now gets `letterItem.letterTypeId`, which it already received under the old `letterTemplateId` name. The header calls change to `header`/`info` and `id`. The error path calls `postMessage` in place of `postError`. The helpers become extension calls: `isApproveVisible.asMutable()`, `taskItems.asMutable()`, `emailInput.value.isValidEmail()`.

Behaviour must not change. A failure on `LetterList` still clears `letterItems`, sets the template flag to true and moves on to `EmployeeDetailsApi`. Any other code still posts the error message, and `currentCode` is still read after the request returns. Email is validated only when `emailRequired` is true. A successful signature-config response without `signDeskLetterTemplate` still leaves `digitalSignConfigured` as it was, and only a failure resets it to false. In the removal flow, `showSuccessMessage` is still checked before it is reset, so the dialog is dismissed and the message posted only if it was open. The email input and both flags reset only when tasks remain. `taskItems` must still be a mutable list at runtime, because it is changed in place.

Beyond this file, the letter-generation layout and any fragment that observes the old flag names have to switch to the new ones. The request action classes and the `setupHeader` overloads must actually declare the new parameter names, or this file will not compile. Whatever sets `showTemplateOptions` also needs wiring.

For tests, I'd check that the built generate request carries each value under the right new field, especially `personalMailId` and `letterTypeId`. I'd also check that an invalid email blocks generation only when `emailRequired` is true, that a failed letter list still marks templates as available and starts the header fetch, and that after a removal with tasks remaining, `emailRequired` and `showSuccessMessage` go back to false while the first remaining task is selected.